The download result listener still refers to opaque, unclear names (h0_2, d_2, j_2, and a method called a) where the Fetch callback, coroutine scope and send channel types belong. It should use the real library types and callback method so that it reads clearly and wires up correctly.

Today DownloadResultListener implements com.tonyodev.fetch2core.j_2, keeps an h0_2 scope and a kotlinx.coroutines.channels.d_2 channel, and does its work in a(Object). Its only job is to cast the result to Download and hand it, with the scope and channel, to SelsatraDownloadManager$getDownload$2.sendToChannel. These names are unclear. They should be Fetch's Func2 callback, CoroutineScope and SendChannel. The method a probably has to be call for Fetch to dispatch to it as the Func2 implementation, so I am renaming it and leaving its body as it is.

The same cleanup is happening elsewhere. AppPaper now uses CoroutineScope(Dispatchers.IO), and InboxViewModel builds its scope with CoroutineScope directly. So I am not wrapping these odd types in an adapter; I will use the library types directly. Anything that constructs this listener must now pass a CoroutineScope and a SendChannel. The sendToChannel signature also needs a check that it accepts those types. A test should confirm that invoking call with a Download puts that download on the channel.